The savings calculator has several small defects. Typing new values, leaving the app and coming back wipes the edits, because the saved inputs are reloaded over them. Each calculation starts another endlessly repeating red/white flash on the future-value result. These flashes pile up and keep running after the view is gone. The minus buttons also misbehave. Whole-number fields can be pushed below zero. Decimal fields can too: 0.50 becomes -0.50, even though the behaviour is meant to stop at zero. Unsaved edits should survive a restart, only one flash should ever run, and every decrement should stop at 0.

Right now the lifecycle method that finds `togglePeriodType` and wires `btnClear` calls `loadPreferences()` every time it runs. That method is probably `onStart` or `onResume`. When the user returns to the fragment, whatever they typed but never saved is overwritten from `prefsDefault`. I want the load to happen once per view. I'll add an `inputsLoaded` flag, reset it to false where `prefsDefault` is obtained, which is probably view creation, and only call `loadPreferences()` while the flag is false. Resetting at creation means a fresh view still gets the saved values. A stopped-then-restarted view keeps its edits. I still need to check which methods these really are, so the reset happens once per view and not on every resume.

The result animation is created with `ObjectAnimator.ofInt(text12, "textColor", ...)` and set to `ValueAnimator.INFINITE`, but nothing keeps a reference to it. Each press of calculate adds another animator fighting over the same text color. None of them is ever cancelled, so they outlive `onDestroyView` and keep holding `text12`. I'll store the animator in a `resultColorAnimator` field. I'll cancel any previous one before building the next, and cancel and null it in `onDestroyView` before calling super. Cancelling at the call site is simpler than checking `isRunning` and reusing the old animator, and it always restarts the flash cleanly.

For the decrement paths, the long branch currently guards only against `Long.MIN_VALUE`, and its comment says it is meant to allow negatives. That doesn't match the other types, so I'll change the guard to `lValue > 0` and update the comment. The double branch checks `dValue > 0` but then subtracts a full 1. Any value between 0 and 1 lands negative, which contradicts its own comment about 0.50. Wrapping the result in `Math.max(0, dValue - 1)` fixes that. The existing else branch already handles values at or below zero. Increment paths stay as they are.

Tests should cover these cases. A value of 0.50 decrements to 0, and 0 stays at 0. A long of 0 stays 0, and 5 becomes 4. Pressing calculate twice leaves exactly one running animator. After `onDestroyView` no animator is running. An edited input is still present after a stop/start cycle, while a newly created view shows the saved preferences.